Code that reads the checkout model through JVM getters expects names like getName, getGuestCount, hasDiscount, getDiscountValue and getBookingPriceInToman, but today the model only offers the default Kotlin getter names. The model also needs an optional value for how many minutes check-in stays locked.

Right now CheckoutDomainModel is a plain data class, so the JVM sees the default getters: getTitle, getGuests, getHasDiscount, getDiscountedAmount and getPrice. Callers going through the JVM API probably expect the other names. Renaming the Kotlin properties would fix the JVM names, but it would break every Kotlin caller and the named arguments at construction sites. Putting @get:JvmName on each of these five getters changes only the compiled getter name and leaves title, guests, hasDiscount, discountedAmount and price unchanged for Kotlin. For hasDiscount the Boolean getter becomes hasDiscount() rather than getHasDiscount(). The component functions and copy are not affected.

The lock-in minutes go in as a nullable Int placed last, with a default of null. That way existing Kotlin constructor calls still compile, and null means the server sent no value. There is no @JvmOverloads, so any Java code that constructs the model probably has to pass every argument, and that needs a look. The mapper from the data model probably has to fill the new field. A test should check the new getter names, for example by reflection, and that the new field is null when it is left out.